The session log handler no longer builds. Its internal warnings go through a logger helper and a warning shortcut that have moved, so every warning call in the handler is broken. Its signatures also no longer match its callers. The crash path can hand in a message or throwable that may be null. Session logs can carry attribute maps with null values. Other parts of the SDK need to read the logger name and the pending attributes. The handler should build again, accept these inputs, keep its behaviour unchanged, and keep working with Java callers.

Today SessionLogHandler reports its own problems through internalLogger().logWarn(...), using the shortcut from app.cyvevik.util. The rest of the SDK now reaches the inner logger through NeloLocalData.getInnerLogger() and uses the logWarn, logInfo and logError extensions on Logger2 from the logging package. AppLogger, EventTracker and NeloCrashHandler are already written that way. In this handler the warning sites are the addAttribute and removeAttribute failures, the level-too-low notice, the over-long message notice, and the catch blocks in handleLog and handleSessionLog. All of them have to move to the new call. The message text stays exactly as it is, and so does the truncation to the first 512000 characters.

I want to keep a local wrapper out of this. The extensions already take a nullable message and an optional throwable, and they route through Logger2's static logWarn. Calling them directly keeps this file in line with the other callers, so there is one place that decides how inner warnings are dispatched.

The signatures are the second problem. NeloCrashHandler calls handleCrash through the logger with throwable.toString() and the throwable. The Logger2 layer exposes JvmStatic and JvmOverloads entry points, so Java callers can probably pass null for either value. handleCrash should therefore take String? and Throwable?, and whatever it builds from them must cope with null. I still need to check the crash record builder below it for that.

handleSessionLog's map needs the same treatment. Callers may put null values into it, so its type becomes HashMap<String, Any?>?. I'll check that TrackEventTask accepts those nullable values.

loggerName should be non-null and exposed as a JvmField. LogEvent probably needs a real name, and Java code elsewhere probably reads the field directly rather than through a getter. That means every constructor call site has to supply a non-null name, and I need to confirm each one. attributesToAdd becomes internal so that other classes in the module can read the pending attributes. It stays a ConcurrentHashMap, so reading it from other threads is fine.

Then there is SessionID. BasicInfoManager.getAttribute returns a nullable value. The combined map comes from a map of non-null values, so putting the raw result in does not type-check. I'll convert it with toString() in both handleLog and handleSessionLog. The catch is that a missing session id turns into the literal text "null" in the record. I want tests to show that clearly, and then decide whether that output is acceptable.

The tests should pin down these things:
- A message above 512000 characters is cut to exactly that length.
- A level below the configured level is dropped and produces a warning.
- handleCrash accepts null for both the message and the throwable without throwing.
- handleSessionLog accepts a map that contains null values.
- The SessionID entry in the tracked record is a string, including when no session id is set.
- removedKeys and attributesPre still combine with attributesToAdd in the same order as before.